The mobile device handler reads and filters SecSign IDs through property names that no longer match the SecSign ID bean. The current user's id and the SecSign ID name should come from the bean's own attributes. The device listing must still show only the requesting user's devices, optionally narrowed by the `userName` request parameter. The device details must still return the owner's name under `username`.

Today `MobileDeviceHandler` builds a `SecSignID` filter for two queries. It sets the requesting user through `setUserId(getCurrentUserId())`, and in the listing it also passes the `userName` request parameter to `setUserName`. In the detail path it loads the owning `SecSignID` by `getSecSignIdId()` and writes `user.getUserName()` into the `username` field of the result. The `SecSignID` bean now names the owning user's id `userIdId`, as `AllSecSignIDUse` and `StripeTA` do. It names the ID's name `secSignId`. So these calls probably no longer resolve, or no longer map to the stored columns.

I keep the handler's outward contract unchanged. The request parameter stays `userName`, the response key stays `username`, and the parent session filter with id 1 stays as it is. Only the bean accessors move, to `setUserIdId`, `setSecSignId` and `getSecSignId`. I don't add compatibility aliases on the bean, because they would keep two names for the same attribute.

A missing `userName` parameter still just sets null on the filter, as before. Other callers of the old `SecSignID` accessors still need a look. A test should pin down that only the current user's devices are listed. It should also check that the `userName` filter matches the SecSign ID name, and that `username` in the details carries that name.